Callers elsewhere in the app want to read flag-store entries and their flagged state under more familiar names: get or scene-by-index lookups, and marked, bookmarked or favourite checks on an entry. Today they must all go through getEntry, isFlagged and setFlag, which is awkward and inconsistent.

FlagStore already exposes entries by index through getEntry, and each FlagEntry reports and changes its state through isFlagged and setFlag. Several calling sites, probably in other screens, think of the same thing as a marked line, a bookmark or a favourite, or index the store as scenes. I want them to use those words directly without a second source of truth. So I add thin final wrappers: get and sceneAt delegate to getEntry, while isMarked, isBookmarked and isAvailable all return isFlagged, and setMarked calls setFlag.

I keep them as pure delegates rather than new fields, so the JSON persistence behind the flag stays the only state and nothing can drift. Making them final stops subclasses from overriding one alias apart from the others. StringListStore gets a matching isBookmarked that uses contains, which keeps the naming consistent. A test should check that each alias matches its underlying method for flagged and unflagged entries, including after setMarked.